The DouBao response parser reads the multi-byte integer fields of server responses in the wrong byte order, so sizes and codes come out as garbage and responses fail to parse. The parser should read these fields big-endian, matching what DouBaoMessageBuilder writes.

DouBaoResponseParser wraps the incoming data in a ByteBuffer set to LITTLE_ENDIAN. The 4-byte header is read one byte at a time, so byte order has no effect there. The getInt calls that follow do depend on it, and the existing comment says so. DouBaoMessageBuilder writes its integers big-endian, and the service probably does the same. Under little-endian, a small length such as 0x00000010 decodes as a very large number. Later length checks or array allocations then fail, or pick up the wrong slice of the payload.

The fix is to wrap the buffer as BIG_ENDIAN and update the comment to point at the builder's convention. I'm not swapping bytes by hand at each call. Setting the order once on the buffer keeps every getInt consistent, including any added later. Other getShort or getLong calls on this buffer, if any exist, switch along with it, so I still need to check them. I also need to check whether other files touch byte order elsewhere, for example the builder itself.

A test should round-trip a message built by DouBaoMessageBuilder through the parser and check that the sequence number, payload size and error code come back unchanged. Values above 255 are needed so a byte-order mistake cannot go unnoticed.